Several methods in the roll-size classes put a computed value into a local variable only to return it on the next line. Nothing reads these temporaries, so they add noise. Return the value directly instead. Behaviour must stay exactly the same.

In OjtRollSize, three methods follow the same pattern. getRollWidth stores portraitSheetSize.getShortEdge() in a local float. standardSize stores a new OjtRollSize built from the standard size. The custom-size factory stores a new OjtRollSize built from the portrait and landscape sheets. Each then returns that local right away. No local is used for anything else, and none is named in a way that tells the reader something the call does not already say. I want each method to return the expression directly. OjtRoll's delegating getters and the private helpers in OjtStandardRollSize have the same shape, so I'm folding those in the same sweep to keep the style consistent. Other places probably do the same, and I still need to look for them.

The explanatory comments stay where they are, for example the note about integer division dropping the remainder in getRollWidth. Those comments carry real information.

The risk here is low. Each expression is evaluated once, in the same order, with the same types. The float return is unchanged, and so is the int division by 1000. No new test is needed. The existing tests for roll width and for the portrait and landscape sheet sizes of standard and custom rolls should pass unchanged.